The ClouProtoProtos message classes, GetCommunityRequest among them, declare that they implement an interface named j1_2, whose name is unclear and says nothing about its role. They should implement the protobuf lite "message or builder" interface under its standard name, so readers and tooling can tell what these classes are and how they fit the protobuf API.

Right now ClouProtoProtos$GetCommunityRequest extends GeneratedMessageLite with GetCommunityRequestBuilder as its builder type and implements com.google.protobuf.j1_2, which it imports from the protobuf package. That name is unclear. Its position in the class hierarchy suggests it plays the role of MessageLiteOrBuilder. Other ClouProtoProtos messages use the same pattern: CommunityMessageUpdate, ForwardInfo, PeerStateSnapshot, RejectCallResponse and more. So I'll switch them all to com.google.protobuf.MessageLiteOrBuilder in one consistent pass rather than aliasing or wrapping j1_2, which would keep the unclear name around.

In this class the change is just the import and the implements clause. Other unclearly named imports such as l1_2 stay as they are. Files that use the fully qualified name, like CommunityMessageUpdate, need the qualified reference updated rather than an import. After the switch I still need to search for any remaining uses of j1_2, for example casts or generic bounds, and check that MessageLiteOrBuilder exists on the protobuf classpath with the methods these classes already provide. A full compile is the real check. A small test could assert that a default GetCommunityRequest is an instance of MessageLiteOrBuilder.